The circular reveal code is hard to read because of its naming. The local distances use underscore names that break normal Java camelCase. The diagonal radius is abbreviated. Across the listener, runnable and end-of-animation helper, every back-reference field is called "owner", so chains such as owner.owner.activity hide what each hop points to. The names should say what each value and reference is, with no change in behaviour. That makes the timing and radius logic easier to check and maintain.

In the builder's start logic, the furthest horizontal and vertical distances from the centre are held in maxCenterToEdge_X and maxCenterToEdge_Y. From them it computes endRadius, the distance to the farthest corner plus one. It also computes maxR, the window diagonal plus one. If no duration is set, it scales the default duration by the square root of endRadius over maxR and stores the result on the builder. The math itself is fine. The trouble is the names: the underscores go against the camelCase used elsewhere, and maxR tells a reader little.

I will rename the two distances to maxCenterToEdgeX and maxCenterToEdgeY, and maxR to maxRadius. Every expression and the integer casts stay the same, so the radius and the stored duration do not change. The helper classes have the same problem in a worse form. RevealAnimatorListener's "owner" is the Builder, RevealRunnable's "owner" is the listener, and RemoveViewOnEnd's "owner" is the runnable. I rename them to builder, listener and runnable. Then this.owner.owner.activity reads as this.listener.builder.activity, and the removal path reads as runnable.listener.container.

These are field and local renames in package-private classes, so the compiler will catch any access I miss. The constructors already take parameters with the new names, so only the assignments and uses change. Nothing in behaviour should move. The one-second delay, the finishing-activity check and the fallback view removal stay as they are. A test could pin the default duration for a fixed window size and centre, to show the timing math is unchanged.